When the installed apps change, the plugin notifies every open web app from a posted runnable by walking its map of views. At the same moment a web app may terminate on another thread and be removed from that map. The two can race and break or corrupt the notification pass. Notifications and terminations should coordinate so each pass sees a consistent set of web apps.

Today the runnable posted for an apps change iterates m_viewsMap.values() directly when it runs. onWebAppTerminated removes the wrapper's entry from m_viewsMap with no locking, probably from a different thread than the one running the runnable. If the removal lands in the middle of the iteration, a HashMap-style map can throw ConcurrentModificationException or expose a half-updated state. The existing comment says removing before terminating keeps later passes from reaching the helper. That only holds once the removal and the read are ordered with respect to each other.

I am making onWebAppTerminated synchronized on the plugin. In the runnable, I take a snapshot of the helpers into a list under the same monitor, then call onAppsChanged on each one outside the lock. I chose this over holding the monitor for the whole loop because onAppsChanged probably calls back into web views. Holding the plugin lock during those callbacks could block termination, or deadlock if a callback re-enters the plugin.

One edge case remains. A helper copied before a removal can still be notified after its web app terminates. I reword the comment so it only claims coverage for passes that copy the map later. Other places that write m_viewsMap, such as where views get added, still need a check that they hold the same monitor.

A test should run terminations concurrently with apps-changed passes and assert that no exception is thrown. It should also check that a pass which starts after termination never notifies the removed helper.